The field on SearchSelection that holds the index of the chosen item within the results list is named diffResult. The name suggests a diff computation and misleads anyone reading the code or the code in ActivityMain that uses it. It should carry a name that says it is the item's index in the results, so the intent is obvious.

SearchSelection carries the whole results list, the chosen item, a selected flag, and an int named diffResult. Both the secondary and tertiary action handlers fill that int with CollectionUtils.indexOf over items, matching candidates by getKey() through equalsNullSafe. So the value is simply the item's position in the list. Even the class's Javadoc has to explain "diffResult is the position of item in it". ActivityMain then passes it as the start index to MediaRxBus.playQueue, or as the related-items index to FragmentDetail.newInstanceWithRelated. Nothing about it is a diff, and the name probably leaks in from some other use. A plain rename to position fits better than adding a helper or a second field, because the meaning does not change.

The rename touches the field declaration, the Javadoc sentence, both assignments, and the two reads in ActivityMain. Any other readers of the field still need a search. Behaviour stays the same, including the case where indexOf finds no match and whatever it returns then. So a test only needs to pin down that selecting a result still starts playback or opens details at that result's index.